The result-set table model keeps bookkeeping it never uses: it records each column's SQL type on every open and throws it away. It also writes a fine-level log entry when a query fails, even though the status-message consumer already reports that error to the user. Strip this dead state and the duplicate logging so the model holds only what it shows and reports each failure in one place.

Right now `open(boolean refresh)` clears and fills two parallel lists from the result set's metadata. `_columnNames` gets each `getColumnLabel(i)` and `_columnTypes` gets each `getColumnType(i)`. The types list probably has no reader, so I'll check every use of it before I drop it. If something does read it, dropping the field would break the build, not change behaviour quietly. On `SQLException` the catch block logs at `Level.FINE` through `java.util.logging` and then hands the message and exception to `_consumer.setStatusMessage` when a consumer is set. The FINE log is a second, quieter copy of that report. I'm taking it out, along with the `Level` and `Logger` imports, the same way I'm doing it in the other table model and the NLS provider. When `_consumer` is null, the error now goes nowhere. I accept that, because FINE is off by default anyway.

Nothing else in `open` should change. The row loading, `sort()`, the clearing of names and rows, and the statement handling stay as they are. A test only needs to confirm that column names and rows still load after an open or refresh, and that a failing query still delivers its message and exception to the consumer.